The marketing dialogs, adapters and the region tab fragment resolve colours and drawables through the in-house `app.prefs.ResourceUtils` helper. We want these lookups to go through the standard AndroidX support API instead. That way UI code stops depending on a project-specific wrapper for something the platform library already provides.

In MarketingRecordRemarkDialog, when status is not "2", the right button is hidden. The left button then gets white text on a blue background, and both colours are resolved with `ResourceUtils.getColor(getContext(), ...)`. The other screens use the same helper: the marketing adapters and RegionFragment's tab selection colours, and MarketingTaskAdapter also uses its drawable lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments. So each call site is a straight swap, plus replacing the import.

I am not adding another wrapper, because the AndroidX call already covers these uses. I still need to check that `ResourceUtils` does nothing extra, such as theme or night-mode handling, or null-context guarding. If it does, the visible colours could shift. Since `getContext()` is passed directly either way, a null context probably behaves no worse than before. It is also worth searching for any remaining `ResourceUtils` callers before deciding whether the helper can go. A quick UI check should confirm the non-"2" state still shows white on blue.